The text measuring and text-to-bitmap helpers in UIUtil set the Paint flags using a bare number. A reader cannot tell what that number means without looking it up. The code should say which flag it enables so that the intent is obvious and easier to maintain.

In getTextWidths and getTextBitmap, each helper builds a fresh Paint, sets the font size, calls setFlags(1) and picks the monospace typeface. The value 1 is Android's anti-alias bit, so the paints are already anti-aliased. Nothing says so, though, and the same magic number appears in two places. I plan to replace both literals with Paint.ANTI_ALIAS_FLAG. That makes the intent explicit and keeps the behaviour the same, because the constant's value is 1. I considered switching to setAntiAlias(true) or passing the flag to the Paint constructor. Either one slightly changes which flag bits end up set, because setFlags replaces the whole flag set. The named constant with setFlags keeps the exact state the code has now.

Other places in the project may use the same literal with setFlags. I still need to check those and apply the same fix. Because nothing functional changes, a test only needs to confirm that measured widths and bitmap dimensions match what the helpers produce today.